The crafted infinite totem only gets its "Infinite Totem of Undying" name. Nothing checks that it carries the infinite marker, so it may not behave as infinite, and nothing checks that startup installs the version adapter. Both need to hold and be tested.

Today the crafting test ticks the level, checks that the totems, mending book and the far entity stay in place, that the totem stack drops to one, and that the new entity's stack is named "Infinite Totem of Undying". The name alone says little, because a renamed vanilla totem would pass. What matters is that the produced stack carries InfinityComponents_1_21_11.INFINITE_MARKER, which is registered in the component registry under totem-of-infinity:infinite. The startup test only checks that registration. It says nothing about whether TotemOfInfinityExtended.ADAPTER is set, even though the test name, startRegistersMarkerAndSetsAdapter, promises it.

I'll make startup assign the adapter and make sure the crafting path applies the marker component as well as the name. Whether the marker is written by the shared code or by the adapter still needs a look. In the crafting test I'll pull the result stack into a local, assert method_57826 for the marker, and keep the name check. In the startup test I'll add a not-null check on the adapter.